The order-sending screen doesn't build. Several of its calls use names that match neither the HTTP and RecyclerView libraries nor our own presenter and dialog helpers. These include the media-type lookup for the photo, the gallery scroll, the upload call, the loading dialog and the "logged in elsewhere" dialog. As long as it fails to compile, couriers cannot submit road or campus delivery orders with a photo. The screen should compile again and behave the way it was meant to, and its calls should match the naming the other screens use for the same helpers.

The screen has two submit paths, one for road delivery and one for campus delivery. Each compresses the current order's image with CompressHelper and wraps it as an image/jpeg RequestBody. It stores the body under the "image\"; filename=\"..." key and fills a map of order fields: sourceNo, weight, thirdName and the rest. It then hands everything to the presenter with the tag "sendRoad" or "sendSchool". The view callbacks show and hide a LoadingDialog, and showError dismisses that dialog before toasting the message. A gallery click scrolls the RecyclerView to the tapped item. showLoginExpiredDialog builds a ChoiceDialog whose confirm button logs out and whose cancel button dismisses the dialog.

The logic is fine. The problem is the method names. MediaType.c and mRecyclerView.G1 have unclear names and don't match the public OkHttp and RecyclerView API. The real equivalents are MediaType.parse and smoothScrollToPosition. The presenter call and the dialog helpers also use names that probably don't match the current FileUploadPresenter, LoadingDialog and ChoiceDialog. In DetailOneActivity, ChoiceDialog is already used through builder(...).build().display(), and its buttons are being renamed to setOkButton and setCancelButton. So this screen should use the same chain instead of with(...), setPositiveButton, setNegativeButton and showDialog. LoadingDialog should be driven through show and dismiss. The upload should go through the presenter's request method. I still need to confirm that FileUploadPresenter exposes request with the same four arguments.

I could add alias methods to the helper classes so the old names keep working. I'd rather not. That would leave two names for every operation, while the neighbouring fragments are being moved to the plain library names: EventBus.getDefault, RefreshListenerAdapter.onRefresh, finishRefreshing, startRefresh. Calling the real names directly keeps one vocabulary across the project.

Nothing else in the screen's behaviour should change. The multipart key format, the parameter keys, the "sendRoad"/"sendSchool" tags and the order of dismiss-then-toast in showError all stay as they are. Both submit paths have the same shape, so both need the same media-type and presenter fix. MediaType.parse would return null for a malformed string, but "image/jpeg" is a valid literal, so that case doesn't arise here. smoothScrollToPosition animates the scroll, which suits a tap in a gallery strip. The lambdas for logout and dismissLoginDialog keep their targets; only the setter names around them change.

Other screens still calling the old helper names need the same treatment, or the build will keep failing elsewhere. The first check is simply that the module compiles. Beyond that, a test should cover four things. Submitting a road order must reach the presenter with the "sendRoad" tag, an image part typed image/jpeg, and the expected fields. The campus path must do the same with "sendSchool". showError must close the loading dialog before the toast. The login-expired dialog's confirm button must trigger logout and its cancel button must close the dialog.